The Robolectric tests each read on-screen text their own way. AppTestBase has a fragment-based text helper and a waitFor wrapper. HomeTest casts views to TextView by hand. Other tests pass a fragment just to read a label. I want the tests to read text and wait for conditions through one shared helper that works from the hosting activity, so every test checks the screen the same way. The tests would also be less tied to which fragment owns a view.

Right now HomeTest reads the streak and day-count labels by casting view(home, …) to TextView, and its helper that builds a bare FragmentActivity host calls text(home, …), which is the fragment-based text method inherited from AppTestBase. The base class also wraps StartApp.waitFor in its own waitFor, and waitForPage takes a ReaderFragment only so it can look up the book and chapter buttons. The same lookup exists in several places, and it is keyed on the fragment, even though what a test cares about is what the activity shows.

I'm removing the fragment-based text and the waitFor wrapper from AppTestBase. The tests will statically import text and waitFor from StartApp, and I'm assuming StartApp.text accepts an activity and a view id. That assumption still needs a check. HomeTest then reads from main in the launched-app test and from host in the standalone-fragment test. That second case matters because that fragment sits in a plain FragmentActivity and not in main. One edge case is ids that could appear in more than one fragment in the activity. The streak, perfectWeek and countDay ids probably belong to HomeFragment alone, but I should confirm that. The other test classes and waitForPage need the same switch. The existing assertions ("1", "1 days in the app") should keep passing unchanged.